The shared full-screen dialog base only offers a title setter. Other screens need more from it. The custom exercise editor expects the base under another name and needs a close (X) button in the overlay app bar. Settings dialogs such as the weight unit change need a save text button on the right with a progress indicator while the request runs, so their callbacks can stop the progress and close the dialog.

Today BaseFragment wraps DialogFragment with an inflated layout and an OverlayToolbarViews instance. Its setTitle only forwards to the toolbar once toolbarViews is initialized, and the back behaviour hangs on allowsBackNavigation and isDismissible. Nothing exposes the toolbar's navigation icon, its right button or its progress. So the editor and the units settings screen cannot set up a close control or a save action with loading feedback. For example, FoodCallback kind 8 calls fragment.toolbarAction.setLoading(false) and then dismiss once the new training week has been stored.

Subclassing each screen separately would repeat the toolbar wiring. Instead I add a typealias BaseDialogFragment for the editor's naming and a setToolbarTitle that forwards to setTitle. showCloseButton sets the close drawable and dismisses only when allowsBackNavigation() is true, so the X follows the same rule as back. An inner ToolbarAction wraps rightButton, setRightButton and setProgressVisible. It is exposed as a @JvmField for Java callers, with a progress alias for the save handlers. These members touch toolbarViews, a lateinit, so calling them before it is initialized throws, unlike setTitle. Callers must wait until the view exists; I should check the existing call sites for that. A test should cover three things: the X stays inert while allowsBackNavigation returns false; setLoading toggles the progress; showAction puts its text and listener on the right button.